The in-progress flag for fetching trip DTCs is cleared as soon as the success handler returns. That happens before the launched work has finished updating the cached trip and notifying observers. A second fetch can start while the first is still running. The flag should stay set until every outcome has been reported.

In TripDtcsCallback's success handler, the work runs in a coroutine started with GlobalScope.launch. The handler sets fetchingTripDtcs = false after the launch block, not inside it. Launching does not wait, so the flag is reset right away, while the mapping, the write to TripEngineImpl.trips and the observer callbacks are still pending on the dispatcher. Anything that checks the flag to avoid duplicate fetches sees "idle" too early.

I'll move the reset into the coroutine and do it on every exit path. These are the two early returns, one when there are no cached trips and one when the index is out of range, plus the path after onFetchTripDtcsSuccess. A finally block would also work. Putting the reset next to each return keeps the change explicit and matches how the handler already reads. The failure() override probably resets the flag on its own, but I still need to check it.

A test should check that the flag stays true until observers are notified, and that it ends up false on all three paths.